The shared base library's types — the argument checks, the store and store-address classes, the optional type, and the base tree-set and array-list collection classes — are being moved from the de.galberex.base package into de.galberex.pb and given a Pb prefix. MonitorNumvalrtStatusSet and its nested Builder still refer to the old names, so this class no longer compiles against the library. It should use the relocated types with its behaviour unchanged: the same ordering, empty-instance handling, null checks, and store/restore format. Callers that pass or receive a store will see the renamed store type.

MonitorNumvalrtStatusSet is an immutable sorted set of MonitorNumvalrtStatus. It extends the base tree-set class, and its Builder extends that class's Builder. It checks arguments with Arguments.checkNotNull and serialises itself with Store, Store.Builder and StoreAddress. Every one of those comes from de.galberex.base. Because the library now offers these types as PbArguments, PbStore, PbStoreAddress and PbBaseTreeSet under de.galberex.pb, the imports here have to follow.

The cause is a package-wide rename, not a defect in this class. Sibling classes are being updated in the same way. AadDirectoryObjectIdSet, MonitorNodeDetailStatusList and RoleIdSet get exactly this substitution: new imports, new superclass, PbStore in the signatures of store() and restore(). So I keep this class in step with them and do not invent anything of its own. One alternative is to keep the old names behind thin local adapters or subclasses, but that would leave two parallel type hierarchies and would not satisfy the generic bounds of PbBaseTreeSet. A second alternative is a static import of checkNotNull, the way AadDirectoryObjectIdSet does it. Here I keep the qualified PbArguments.checkNotNull calls so the file keeps its current style and the change stays a pure rename.

Concretely, I switch the imports and change the extends clause of the outer class to PbBaseTreeSet<MonitorNumvalrtStatus, MonitorNumvalrtStatusSet.Builder, MonitorNumvalrtStatusSet>. The nested Builder's clause becomes PbBaseTreeSet.Builder<…>. The restore(Store) factories on the class and on the Builder take a PbStore. The store() methods on the class and the Builder return a PbStore, built through PbStore.Builder.newInstance() and PbStoreAddress.fromIndex(index++, size()). The loop variable in Builder.restore becomes PbStore. The null checks in copyOf(Collection), copyOf(SortedSet), Builder.newInstance(NUMVALRTStatusList), Builder.restore and the comparator's compare all switch to PbArguments.checkNotNull with the same parameter names. The ImmutableSortedSet and java.util imports stay as they are.

The edge cases carry over untouched. Empty input to copyOf still returns the shared empty instance, and restore still ignores child order because the comparator re-sorts. The comparator still compares comments ignoring case and breaks ties on name. The one thing I have to verify is that the Pb types really behave like the old ones. That means PbStoreAddress.fromIndex takes the same (index, size) pair, PbStore.stores() yields child stores, and PbBaseTreeSet still gives the subclass its protected set field and constructor. If any of those differ, the rename is no longer mechanical.

Beyond this file, MonitorNumvalrtStatus.store() and restore() must already produce and accept PbStore. Otherwise the calls status.store() and MonitorNumvalrtStatus.restore(statusStore) won't type-check, so that class probably needs the same treatment. Any callers that hold a Store from this set's store() also need updating. It is worth searching for leftover de.galberex.base imports across the module.

For tests, I want a round trip: build a set from several statuses, store it, restore it, and assert equality and iteration order. I also want copyOf on an empty collection to return the same instance as getEmptyInstance(), and passing null to copyOf, newInstance(NUMVALRTStatusList) and restore to fail with the expected null check. A comparator case should cover comments that differ only in case and are ordered by name. Existing tests that mention Store need their types renamed, but their assertions should stay the same.